The colour-shape widgets (ColorTextView and its siblings) refer to their styleable arrays through an `R$styleable` import instead of the normal generated `R` class. That form is not the usual way to reach these attribute arrays from source, and it should be replaced. The widgets should read their declared attributes correctly when inflated or constructed with attributes, so they can be built and tested.

ColorTextView imports `com.sylefen.saas_reconfiguration.R$styleable` and passes `R$styleable.ColorTextView` to `obtainStyledAttributes`. The dollar form names the nested class the way it looks in bytecode, not the `R.styleable` form source normally uses, so I want the usual path: import `com.sylefen.saas_reconfiguration.R` and refer to `R.styleable.ColorTextView`. The positional indexes handed to ShapeTextView, and the `getCurrentTextColor()` argument read after super(), stay as they are.

The same import has to go in ColorEditText, ColorImageView, ColorView, ColorLinearLayout and ColorRelativeLayout. EmptyView is a different case. It already imports `com.sylefen.manager_cjzq.R`, and a second `R` import would clash, so there I fully qualify `com.sylefen.saas_reconfiguration.R.styleable.EmptyView`. A Robolectric test should build each view from an attribute set and pin down what gets drawn. For ColorTextView that means the fill at the centre, the stroke on the edge, a transparent corner, pressed-state colours and text colours, and the setters that recolour everything.